In Note's ObjectAtCursor override, the RelatedObjectLoader parameter is called imageLoader. That is misleading, because the method uses it to fetch the Animal, Place, User and Appointment linked to a note as well as its ImageLinks. Anyone reading or maintaining the cursor-mapping code may assume the loader only handles images. The parameter name should describe what it actually does, and behaviour must stay exactly the same.

Right now ObjectAtCursor builds a Note from the cursor's columns. It then uses its RelatedObjectLoader argument five times, calling fetchObjectById with a fresh Animal, Place, User, Appointment and ImageLinks. Each call takes the integer read from the matching id column. The existing comment notes that a NULL id column reads as 0, and that 0 is what gets passed to the loader. Only one of the five calls is about images, yet the parameter is named imageLoader. The name probably dates from a time when images were the only related object loaded this way.

I'll rename the parameter to loader and update the five call sites in the method body. It is a plain local rename. Java parameter names are not part of the method signature, so the @Override relationship and every caller stay valid, and no other file needs to change. I considered making the name more specific, such as relatedObjectLoader. Plain loader is enough here because the type already says what it is, and it keeps the long fetch lines readable. I'm not touching the handling of NULL ids being read as 0, since that is outside this rename.

Because the bytecode behaviour is unchanged, there is no new logic to test. An existing or simple test that maps a cursor row to a Note should confirm that all five related objects still come from the loader with the ids in their columns. The real checks are that the class compiles and that no reference to imageLoader is left in the method.